The profile award test checks an award's name text for readability against the award's background colour alone. The name is drawn with an outline, though, so the check misjudges what a player actually sees. The test should judge the name's readability as it is really drawn, outline included.

In awardShown, each id in the award's part is scrolled to, checked as tappable, and confirmed to sit inside the part. Every TextView, including the award name profileAwardItemText, then goes through InventoryFragmentTest.readableOn, which compares the text colour with a background pixel sampled from profileAwardItemBackground. The name, however, is probably drawn with an outline around its letters. What the eye reads is the fill against that outline, and the outline against the background, not the fill straight against the bitmap. So the plain check can fail a name that reads fine, or pass one that does not.

I want to keep readableOn for the other text views and send only profileAwardItemText to a new helper, readableOverItsOutline(TextView, back). I will write it in this class. It should take the outline colour from the view, and I still need to find out how the outline is set. The helper should assert that the fill stands out from the outline, and that the outline stands out from the sampled background. The doc comment should also say the check is made "as drawn".